The generated Moshi adapter for the update-transaction PATCH request body does not build against the real Moshi library. Its imports point at packages that do not exist (`moshi.*`, `strings.StringUtil`, `kotlincollections.EmptySet`). Its reader and writer calls use short, unclear method names instead of Moshi's public API. The adapter should compile against the actual Moshi and Kotlin packages and behave the same way at runtime. It should read and write `fieldMask` and `data`, and skip unknown fields. Until it compiles, PATCH requests that update a transaction cannot be serialized. The sibling DTO adapters have the same problem and need the same treatment.

Today `UpdateTransactionPatchRequestBodyJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, `StringUtil` from `strings`, and `EmptySet` from `kotlincollections`. None of these are where the libraries actually live. The method calls are equally opaque:
- `reader.k()`, `w()`, `Y(options)`, `k0()`, `q0()` and `n()`
- `writer.k()`, `x(name)` and `p()`
- `Types.d(List.class, String.class)`

The control flow is still readable, so I can map each call to its Moshi meaning:
- `k` and `n` on the reader are `beginObject` and `endObject`.
- `w` is `hasNext`.
- `Y` takes the options and returns an index or -1, so it is `selectName`.
- The -1 branch skipping a name and then a value means `k0`/`q0` are `skipName`/`skipValue`.
- On the writer, `k` and `p` bracket the properties and `x` comes before each one, so they are `beginObject`, `endObject` and `name`.
- `Types.d` building a `List` of `String` is `newParameterizedType`.

I am going with real package paths and Moshi's documented method names rather than keeping a local shim that maps the short names. A shim would hide the library's API and would have to be kept in sync across every adapter. The sibling adapters (`ChargingGetPricesRequestJsonAdapter` and the transaction summary DTO adapters) get the same renaming, so all of them end up on one consistent API. `StringUtil` should come from `util`, and `EmptySet` from `kotlin.collections`.

Some imports stay as they are in this file: `moshiinternal.Util` and `app.collections.Intrinsics` with its `Intrinsics.f` null checks. I am not touching them here, but whether they resolve still needs a look. I also need to check how `this.options` is built in this file. In the charging adapter it was `JsonReader.Options.a(...)` and becomes `Options.of(...)`, and this one probably needs the same fix.

The behaviour must not move:
- The `mask` bookkeeping (`mask &= -2` and so on) stays untouched, along with the `mask == -4` check that picks the direct constructor over the fallback path.
- The null-value branch in `toJson` still throws the same `NullPointerException` message.

A test should pin down four things:
- Serializing a body writes exactly the keys `fieldMask` and `data`, in that order.
- Reading JSON with both keys yields an equal object.
- An unknown key is skipped without error.
- Passing null to `toJson` throws with the "Wrap in .nullSafe()" message.